When some input points are rejected during a weighted fit because the model throws while evaluating them, the surviving points get the wrong weights. They take the weight at their new position in the compacted list, not their own weight. The fit and its residual sum of squares then come out quietly wrong. Each surviving point should keep the weight that was supplied for it.

The first loop goes over i from 1 to nInput. Each point that evaluates cleanly is packed into throwaway_x and throwaway_y at position ++nValid. Points that throw are skipped. After that, the design loop and the residual loop both run over the compacted index 1..nValid, but they read weights[i] with that compacted index. The comment next to it even says both indices match only when nothing was dropped. So once one point is dropped, every later point takes its neighbour's weight. The last surviving weights are never used, and the weighting of the valid points is shifted out of place.

I'll keep a parallel int array, sized nInput + 1 like the other scratch arrays. It records the original index i for each compacted slot. Both the design-row scaling and the residual division will index weights through it. I'd rather do that than compact the weights into their own array, because one index map serves both uses. I should still check whether the other arrays built from the compacted data, such as x2, need the same mapping. A test should drop an interior point with non-uniform weights and compare against a fit done only on the surviving points with their own weights. The no-drop case should stay unchanged.